The log tag constant in ValdeRoFragment is named TAG2 rather than the usual TAG, with no apparent reason. This is confusing to readers and makes logging inconsistent with the conventional naming. Rename it so the fragment uses a standard TAG constant.

ValdeRoFragment declares a private static final String TAG2 set to the class's canonical name, and the dialog click handler's default branch logs "Unsupported dialog button type" through it. Why it is called TAG2 is unclear. Possibly BaseValdeRoFragment once had its own TAG, but I have not checked that, so I need to look at the base class. If it declares an accessible TAG, the new private field will shadow it inside this class, which is what I want: logs here should carry this fragment's name.

The fix is a plain rename of the field and its uses. Since the field is private, only this file can reference it. I still need to search the whole file for every use of TAG2, not just the dialog handler, so nothing is left unresolved and the build passes. A test adds little here. Compiling is enough, plus a quick check that the log line still prints under the fragment's canonical name.